ZIconFontTextView still reads its touch-effect and icon-shadow flags through the older Styleables holder in the atomic UI library. The view should use the library's AtomicStyleable attribute set, so icon font text views keep the same XML-driven behaviour wherever the older holder is being phased out.

Right now ZIconFontTextView's init block calls obtainStyledAttributes with Styleables.iconFontAttrs. It reads index 0 as touchEffectEnabled and index 1 as shadowOnIconFont, both defaulting to false, and then recycles the array. These are plain positional reads, so they only work if the first two entries of the attribute array are the touch-effect and shadow attributes, in that order. I am pointing the view at AtomicStyleable.labelAttrs and switching the import to match. The other files changing alongside this probably move the attribute definitions there.

The risk is ordering. Before relying on labelAttrs I need to confirm its first two entries are those same two attributes, in the same order. If they aren't, the flags would quietly read the wrong values. I'll update the comment so it names the new array. Then I need to search for any remaining uses of Styleables.iconFontAttrs. A test should inflate the view with each attribute set and check both flags come through, and also check both default to false when the attributes are left out.